Image views in the view holders are filled through several differently named helpers: loadUrl for remote URLs, setImageResourceId for drawable fallbacks, and clearImage on recycle. We want one consistently named load/reset vocabulary used across every holder, so binding code reads the same everywhere and is easier to maintain.

Right now CarouselViewHolder fills binding.photo from event.image and binding.thumbnail from carousel.GetImageThumbnail() through loadUrl. Other holders do the same thing with the same helper. DoctorViewHolder additionally falls back to setImageResourceId for a default drawable, and the recycle paths call clearImage. The image view type is moving to a single load entry point that covers both URLs and resource ids, plus reset for clearing. So every call site has to move over together, or the build probably breaks wherever the old name remains. In this file that means swapping the two loadUrl calls for load with the same arguments. Nothing else in the bind logic changes.

Some things are deliberately out of scope: loadBackground and loadImage calls elsewhere, and actionImage.clear() in ActionViewHolder. Those aren't this view type's helpers. I still need to confirm that load accepts a nullable String, since values like data.image?.smallImage can be null, and that a null clears or leaves the view exactly as loadUrl did. A test should check that a null or empty URL behaves the same as before and that reset after recycle leaves no stale image.